In RoomEditScreen, the field for the "select" command that sits on the right softkey while choosing among room items is called selectCommand2. The name says nothing about its purpose. It should get a descriptive name so the item-selection flow is easier to read and maintain, with no change in behavior.

RoomEditScreen keeps several Command fields: closeCommand, arrangeCommand, okCommand, and one named selectCommand2. The "2" suffix hints at a second select command but does not say what this one is for. In the branch that steps through roomItems by selectedIndex, it becomes the rightCommand while closeCommand is the leftCommand, and the view centers on the chosen Sprite. So its job is to pick the highlighted room item, and I'll call it selectItemCommand.

This is a pure rename. The MENU_SELECT id, the Strings.get("select") label and the listener stay the same, so dispatch in the command handler should not change. The field is private, so only this class can refer to it. I still need to search the class for any other use beyond the rightCommand assignment so nothing is left pointing at the old name. No behavior test is needed. A successful compile plus a quick check that the right softkey still reads "select" in item-selection mode is enough.